This coroutine dispatcher throws `b5.c_2` whenever an action falls outside the cases it handles, or when a block that should never finish is resumed. That exception's name is unclear. Crash reports and any caller catching for an unmatched branch see a different type here than elsewhere, because other parts of the app are moving to Kotlin's standard `NoWhenBranchMatchedException`. Every one of these failure points in this file should throw `kotlin.NoWhenBranchMatchedException`, and the comments should name it. Reports and handlers should then find one recognisable exception for "no branch matched" across the codebase.

Today `e0_2` is one large switch over an id. Each id drives a suspend state machine keyed on `label`. It throws `b5.c_2()` in two kinds of places.

The first kind is the fall-through of an action dispatch:
- the phone-number settings branch that ends in `save`;
- the payment branch guarded by `sa.k_2.a(value, EmptyPayment.INSTANCE)`;
- the navigation branch guarded by `sa.k_2.a(action1, Reorder)`.

The second kind is after a suspending call that is never expected to return normally. Examples are resuming at label 2 after a collection, the block after `p2_2.a`, and the one after `ic.l_2.o`. In both kinds the throw acts as an "unreachable" marker, and the nearby comments repeat the `b5.c_2` name.

The problem is naming and consistency, not control flow. `b5.c_2` is an unclear identifier. Anyone reading a stack trace, or writing a catch for an unmatched case, has to know that this class means "no branch matched". Neighbouring code is being moved onto `kotlin.NoWhenBranchMatchedException`, including `v0_2`, `NavActionHandler`, `RefillModule`, the view models, and several lambdas that used assorted local unmatched-branch exceptions. This file would otherwise stay the odd one out.

I'll replace each `throw b5.c_2()` with `throw NoWhenBranchMatchedException()` and update every comment that names the old type. That includes the one in the id 25 area, where the throw follows `result.getOrThrow()` at label 2.

This is Kotlin, and the `kotlin` package is imported by default, so the unqualified name should resolve without a new import. I still need to check that nothing in this file or its package defines a clashing `NoWhenBranchMatchedException`.

I considered keeping `b5.c_2` and making it a subclass or typealias of the standard exception. That would leave the unclear name in every throw site and comment, and the other files are switching to the standard type directly. Replacing it outright is simpler and matches them.

The conditions around each throw stay as they are:
- the `sa.k_2.a` equality checks;
- the `=== suspended` early returns, such as `valid.b(collector, this)` in id 24;
- the `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` for unknown labels.

Only the thrown type changes. A block that reaches the end of id 24 without suspending still throws rather than returning unit, as the comment there says.

Edge cases are mostly about callers. Some code may catch `b5.c_2` specifically, or compare on its class. After this change such a handler would stop matching these throws, so I need to search the project for references to `b5.c_2`. Once all throw sites across the other files are converted, the class may have no remaining users. I'll leave deleting it as a separate decision, made only after that search.

For tests, I want to check one dispatch path per kind:
- the settings handler rejects an action outside its four handled cases;
- the payment handler rejects a value that is not `EmptyPayment`;
- the navigation handler rejects an action that is not `Reorder`.

Each should fail with `kotlin.NoWhenBranchMatchedException`. A second test should resume one of the "never returns" blocks, such as the collection at label 2, and assert the same exception type. A third should confirm that an unknown label still produces the `IllegalStateException` with its existing message.